Calling invokeDeclaredMethod on an object whose class overrides a public no-argument method runs the override more than once, once for each class in the hierarchy that declares the method. An overriding reset() that calls super should count one reset, not two.

Today invokeDeclaredMethod walks from the runtime class up toward Object. At each level it looks up the method with getDeclaredMethod and invokes it on the instance. The problem is that Method.invoke on a non-private method dispatches virtually. So invoking the superclass's reset on a TabPanel actually calls TabPanel's override again. With an override that calls super.reset(), one call through the helper bumps resets twice. Private methods are not dispatched virtually, so invoking each class's own private version does run that exact body. That is the behaviour the walk was built for.

So I keep walking past private declarations. After invoking the first non-private one, I return, because that virtual call already runs the object's override. Any super chaining is then up to that override. A private method in a subclass still runs, and then the walk goes on until it reaches an overridable declaration further up. Classes without the method still log NoSuchMethodException. The javadoc needs rewording to match. The test should pin down that a TabPanel ends with exactly one reset.